The account screen no longer builds against the current presenter and view contracts. The AccountView callbacks now declare a nullable skip link, and the ticket list can be null and may contain null entries. The presenter exposes its page index as a property and uses a different call to register its view. The activity should match these contracts so the project compiles again. Behaviour must stay the same: balance and gift count display, first-page-only exposure tracking, and load-more paging.

Right now AccountActivity registers itself through presenter.attach(this), reads and writes the page through getPageIndex() and setPageIndex(), and overrides showLeaveInfo with a non-null skipLink and showTicketList with MutableList<CardBean>?. The presenter and view contracts behind these have changed. Registration is now setView, pageIndex is a property, skipLink may be null, and tickets arrives as List<CardBean?>?. The overrides therefore no longer match and the calls no longer resolve. The same rename to setView and clearView, and similar nullability changes, show up in other fragments and holders, so this is one part of a project-wide update.

I want the smallest change. I will switch to setView, use the pageIndex property for both the first-page check and the load-more increment, and copy the contract's parameter types exactly. I will not add defensive conversions. skipLink is accepted but never shown on this screen, so making it nullable changes nothing. The call order in onCreate stays put: attach the view, then initViews, then bindListeners, as the existing comment requires.

The element type of the ticket list is the part that needs care. The non-empty branch passes the list to ticketAdapter, and trackCardExposure also receives it. Both may have been written for a list of non-null CardBean. I still need to check whether they accept List<CardBean?>, or whether one of them needs its parameter widened or the nulls filtered out. A null or empty list must still leave the adapter and the empty view alone. Tests should confirm three things. Exposure is reported only when pageIndex is 1. Load more moves pageIndex forward by one before loadTickets runs. A list containing null entries does not crash.